The week fragments open the shared "sharedPrefs" file by passing a bare 0 as the mode, which leaves readers guessing what the number means. The mode should be written by its named meaning so the intent is clear in code and consistent across every screen.

In IntermediateLevel3Week3Fragment, onCreateView calls g().getSharedPreferences("sharedPrefs", 0). It then reads INTERMEDIATE_LEVEL3_WEEK3_RATING as an int, widens it to float and restores the rating bar. A comment explains that mode 0 is Context.MODE_PRIVATE. The code relies on that comment instead of saying it. I want the call itself to name Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is 0, so runtime behaviour doesn't change: same file, same key, same default of 0 stars, and the listener still fires when the rating is restored.

The same literal 0 appears in many sibling fragments, including the rating screens, CheckboxScreen and FitnessProgramsTab1Fragment. I'm updating them all together so the pattern is uniform, rather than hiding the call behind a shared helper, which would be a larger change. The existing "Mode 0 is…" comments become redundant but still hold. Nothing is left to test beyond compiling and checking that saved ratings still load.